The top app bar actions in the convert screen still use the Kotlin runtime's function, Unit and null-check types. The rest of the convert package now uses the project's own equivalents. The bar should match so its callbacks line up with the rest of the screen, and the done button should keep appearing once status is 3.

ConvertTopAppBar implements Function3 and imports Function0, Function3, Unit and Intrinsics from the kotlin runtime. Neighbouring classes have moved to functions.*, lang.Unit and intrinsics.Intrinsics, or to j_2.e for null checks. For example, ConvertActionInvoker now implements functions.Function0, and ConvertScreen now takes functions.Function0 and functions.Function1 parameters. If this class keeps casting or typing callbacks as kotlin Function0, a callback built elsewhere in the package probably won't match. That shows up as a compile error or a ClassCastException when the done action is wired.

I'll switch those four imports to functions.Function0, functions.Function3, lang.Unit and intrinsics.Intrinsics, and leave the method bodies alone. I'm keeping kotlin.jvm.functions.Function2 because the composable content handed to IconButtonKt is probably still a Compose-side Function2; ConvertScreen now casts ConvertActionInvoker to () -> Unit for IconButton. The Compose imports (Composer, ComposableLambda, RowScope, IconButtonKt) stay as they are. A test should confirm that the button shows only when status is 3 and that tapping it runs the captured callback without a cast failure.